The equals methods in HomeRecommendShopBean and its nested DataBean pass `this` to canEqual with a redundant explicit cast to Object. The cast adds noise and implies a conversion is needed when none is. Remove it while keeping equality behaviour unchanged.

In both the outer equals and DataBean.equals, the code calls other.canEqual((Object) this) after the instanceof check and cast. canEqual probably takes an Object parameter, as is usual for this idiom, so the upcast is implicit and the explicit cast does nothing. It only makes readers wonder whether an overload is being chosen. Dropping it gives the same call. The surrounding comments about asking the other object, and about subclasses vetoing a match to keep equals symmetric, still describe the code correctly.

Before removing the cast I need to check that neither class declares a canEqual overload with a narrower parameter type. If one existed, the bare `this` would bind to it and the behaviour could change. I leave the status and isDiscountAll comparisons and the null-safe field checks as they are. A test should pin down that equals stays reflexive and symmetric, that equal field values still match, and that differing status or discountAll values still fail to match.